In the SNV cross-RLF calibrator, re-calling detections after error modelling and debiasing overwrites the whole var row in the detection call matrix. When an experiment has several SNV parameters, a later parameter re-calls columns that an earlier parameter already called with its own thresholds, and it also rewrites reference columns. Each parameter should only decide calls for its own columns, so that results do not depend on parameter order. Separately, the kept column indexes should come out in a fixed ascending order.

Right now, for each var row, the loop assigns the result of performSNVCallV2 directly to detectionCallMatrix[varRow]. It passes the full log2FCMatrix and pValueMatrix rows with the current parameter's detected and undetected thresholds. That replaces every column, so with more than one SNV parameter the last one processed wins everywhere. That is wrong for columns belonging to other parameters and for the reference columns. The surrounding code already has baseColsInWholeDC for this parameter. So I will keep the call on the full row, keeping it simple and index-aligned, and copy back only the entries at those columns. The alternative is to slice the input rows down to the base columns before calling and map the results back. That means extra index translation, and the simpler route is enough as long as the returned array is probably as long as the input row, which I should confirm. Other columns keep whatever an earlier pass or earlier parameter put there.

Separately, the set of indexes kept when additional lane samples exist is a HashSet. Its iteration order is not specified, and if it is later used to pick columns, the copied sheets could be reordered. A TreeSet gives ascending column order. I should check where indexes is consumed and whether anything depends on insertion order.

A test should use two SNV parameters with different thresholds and disjoint base columns. It should assert that each parameter's columns reflect its own thresholds, and that reference columns keep their earlier calls.